Paying a bill with Google Pay from the make-payment screen should charge the wallet's token and record the payment as a Google Pay payment. Today the screen takes the data Google Pay's sheet returns, digs the token out itself and submits it. That bypasses the wallet repository, which is meant to read the token and turn it into a payment source. The payment should go through the wallet path, so that choosing Google Pay, paying and seeing the balance drop behave as one reliable flow. A cancelled sheet should still pay nothing.

Right now `onActivityResult` watches for request 5 with `RESULT_OK` and non-null data. It builds `PaymentData` from the intent, parses its JSON by hand down to `paymentMethodData.tokenizationData.token`, and tries to read an `id` out of that string, falling back to the raw string. It then calls `viewModel.submitPayment` with the result. This duplicates knowledge of the gateway token format in the activity, and it skips the wallet repository's own handling of the payment data.

I'll hand the `PaymentData` straight to `viewModel.googleWalletDataStore.createSetupIntent` and subscribe with `PaymentMessageHandler(viewModel)` as the success handler, so the repository reads the token and the handler drives the payment. I'm not keeping the JSON parsing beside it, because two readers of the token format would drift apart. The subscription goes into `viewModel.disposables` so it is released with the view model. The request-code and result checks stay as they are, so a cancelled sheet or missing data still does nothing. `getFromIntent` returning null also does nothing. I still need to look at how a failure from `createSetupIntent` reaches the user, since only `onSuccess` is passed here. The `JSONObject` import goes and the `subscribeBy` import comes in.

The chooser also has to return Google Pay as the chosen method, which the select-payment-method screen handles. A test should sign in and add Google Pay from the chooser. It should check that an amount below $0.50 is rejected, pay $20.00, and land on confirmation. It should also assert that the account's due amount drops by $20.00 with a last payment of -20.0 marked "Google Pay".